The base activity class that hosts our screen features is called BaseActivity2. The name says nothing about its role and suggests a leftover second version. Every feature, adapter and view that casts its context to it, CacheReset among them, repeats that unclear name. Rename the class to something that says it is the feature-hosting activity, and update every reference. Nothing should behave differently.

CacheReset stores its host as a BaseActivity2. The host comes in through the constructor, and onCreate sets it again by casting the passed Context. openSingleChat casts the Context to the same type before calling AppUtils.openIcebreakerOrChat with tracking id 44. The same cast appears all over the codebase, so a rename has to touch every site at once. That includes the AppUtils signatures such as openChat, createLongClickToastListener and the private showToastAboveView, and the instanceof check in isAdEligible. Java has no type alias. A leftover BaseActivity2 subclass would not help either, because casting a FeatureActivity instance to that subclass would fail at runtime. So a straight rename to FeatureActivity is the cleanest option.

Behaviour must stay identical. The casts still throw if the context is not that activity, as they do today. Comments that name the required type, for example in ContactsAdapter and NotificationsHeaderUserIcon, need updating too. I still need to check how CacheReset imports the type, since it may need a new import. A test should pin down that CacheReset built from a FeatureActivity still opens the chat with tracking id 44.